The gesture help flow has no automated coverage. Tapping the help button on the gesture-mode screen should open the gesture help screen, and its close button should dismiss it. Nothing guards this round trip today, so a regression in the navigation could go unnoticed.

The BlurayNativeActivityTest class already drives activities through Robolectric, with gesture tests such as the flick-up volume check. Nothing there exercises the help path of GuestureModeActivity, though. I want a test that builds that activity with a "guestureType" extra of 0, clicks ImageButton_guesturehelp, and reads the next started intent from the shadow. I'll assert on the component class name instead of building the help activity directly, because the point is to prove the button really targets GuestureHelpActivity.

Next I'll build GuestureHelpActivity from that same intent, so any extras it relies on come along. Then I click BT_close and assert isFinishing(). Robolectric doesn't actually destroy the activity, so isFinishing() is the right signal that close called finish(). The test runs synchronously, so it doesn't need the await helper. No production code changes. I still need to check that the imports for Intent, Robolectric, shadowOf, assertEquals and assertTrue are already there.